When an event is scheduled through the deferred runnable, the caller gets no signal about the outcome. An unregistered backend or a failure during preparation is only logged. Callers need to hear whether scheduling succeeded or why it failed, so they can react rather than lose events silently.

Today kind 10 of d_2 looks up the backend by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that it then throws away. Otherwise it prepares the event and enqueues an IndexedTask. Exceptions are caught and only logged. The constructor for kind 10 already receives a callback argument, but it is never stored, because the class holds only three fields. So the cause is simply that the callback is dropped. The fix is to keep it in a fourth field and call it on every exit. A missing backend passes the IllegalArgumentException. A successful enqueue passes null. A caught exception passes itself. I prefer this to rethrowing, because the runnable runs deferred and a throw there would reach nobody who can act on it.

The general three-argument constructor also has to set the new field, to null, since it is final. The class doc then says up to four arguments. I'm not sure every kind-10 caller passes a non-null callback. It would probably be worth checking, because a null callback would now throw. The test should schedule with one unknown backend and one registered backend. It should check that only the registered one enqueues a prepared record, and that the callback saw IllegalArgumentException and then null, in that order.